This file imports PurchaseAllReshopBaggagePrice but never uses it, and several other files carry similar leftover imports. The unused imports add lint warnings and make it harder to see what the code really depends on. They should go, with no change in behavior.

The import block in this file brings in several purchase-all response model classes: CarryOnBagModel, CarryOnBaggage, PurchaseAllReshopBaggage, PurchaseAllResponse, and PurchaseAllReshopBaggagePrice. Nothing in the class body refers to PurchaseAllReshopBaggagePrice anymore. Probably a price-mapping step moved elsewhere and the import was left behind. The same leftovers turn up across the codebase, for example IropLayover, Itinerary, Flight, ClassOfService, FlightSeatModel and EdocTermsAndConditions in files that no longer use them. I am cleaning them up together.

The fix is to delete the single import line and keep the sibling imports, since the file still uses those. I need to confirm that no fully qualified use, Javadoc link or reflection-style reference depends on the name. An unused import has no runtime effect, so no new test is needed. A clean compile, with the existing tests still passing and the unused-import lint warning gone, is the check.